Our generated view-binding classes, including the one for the hotspot list's ViewHolder, look up their views through a `ButterKnifeUtils` helper in a package called `unnamed`. That is not the ButterKnife library's own helper. It means we carry and maintain a separate copy of the lookup logic, and the binding code depends on something outside the library it was written for. I want every binding class to use ButterKnife's own internal utility for required, type-checked view lookups. Binding behaviour, such as a missing or wrongly typed view failing with the field name, should then come from the library itself.

The hotspot ViewHolder binding fills seven fields in its constructor: the item container, city name, description, details layout, Wi-Fi signal indicator, delete button and current-hotspot image. Each one goes through `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The helper is imported from a package named `unnamed`, and where that name comes from is unclear. ButterKnife has `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same source view, id, description string and class. The simplest fix is to point the import and every call site at the library class and leave the arguments exactly as they are, so the ids, field labels and target types stay the same.

I could keep `ButterKnifeUtils` as a thin wrapper that delegates to the library. That would still leave a second class for binding code to depend on. Renaming the call sites is mechanical and leaves nothing extra behind. The same import is used by many other `_ViewBinding` classes: the chat label, message separator, stickers, contacts search, bill participant and empty-list delegates, among others. They all need the same change. The camera miniatures binding calls `findViewAsType` rather than the required variant, and `Utils` may not offer that name. I'll move it to `findRequiredViewAsType`, which means a missing thumb view now fails instead of passing quietly. Before deleting `ButterKnifeUtils`, I still need to check for any other callers.

A test should inflate the hotspot item layout and check that all seven fields are populated with the expected types. It should also bind against a view that lacks one of the ids and check that binding throws an error naming that field. A third case should check that a view of the wrong type makes the type check fail. I won't rely on exact message text beyond the field label we pass in.